The conversations home-screen widget builds a brand-new Room database instance every time it receives a broadcast. Widget broadcasts can arrive often, so this piles up open database instances and repeats setup work on every update. The widget should reuse one database for the app process and create it only when none exists yet, while behaving exactly as it does today.

Right now `onReceive` assigns `database` a fresh instance from `DatabaseBuilderFactory.create(...)` on every broadcast. It passes `allowMainThreadQueries()` and the three migrations each time, so that `updateWidget` (called directly or via `super.onReceive`) has something to query. AppWidget providers are usually instantiated per broadcast, so the per-instance `database` field can't carry anything across broadcasts. The instance has to live in a companion object. I'll keep a `@Volatile` `sharedDatabase` there and reuse it if present, and otherwise build one with the same builder chain and store it.

Since I'm holding it statically, I'll also record the `applicationContext` it was built for and reuse the database only when that context matches, with an identity check. That way a different application context, as in tests, gets its own database instead of one bound to another context. I'll keep the public `database` field because other code and tests set it. Checking and storing aren't synchronized, so two concurrent first broadcasts could each build a database and the last one would win. That is probably acceptable given broadcasts run on the main thread.

The class KDoc and the inline comment need rewording so they don't claim the database is reopened on every broadcast. A test should confirm that two broadcasts with the same application context yield the same `database` instance, and that a different context yields a new one.